The schedule adapter for an admin employment's current home schedule is written against opaque interface and method names: k2.b_2, o2.f_2, o2.g_2, k2.o_2, with methods a, b, S0 and f1. It cannot be read or maintained alongside the rest of the GraphQL code. Nobody can tell from the source that it reads and writes JSON through the Apollo adapter contract. It should implement Apollo's Adapter interface with its named reader, writer and custom-scalar types. It should keep its current behaviour for scheduleName and the nested rulesMeta object, and match the sibling adapters that are getting the same treatment.

Today ScheduleAdapter implements k2.b_2 for AdminEmployment.CurrentHomeSchedule. Its read method, a, loops over reader.S0(RESPONSE_NAMES), filling scheduleName at index 0 and rulesMeta in another case. Its write method, b, delegates to writeValue, which emits the names "scheduleName" and "rulesMeta" with writer.f1. The rulesMeta value is written through MinorAgeAdapter wrapped by k2.d_2.d(..., false, 1, null). The logic is fine. The problem is the vocabulary: none of these names says what it is. ScheduleNameAdapter2, TypedItemAdapter and EmploymentsDataAdapter are moving to the Apollo names in the same pass, so leaving this one behind would split the package between two spellings of one contract.

The plan is a straight rename onto the Apollo API. The class implements Adapter<AdminEmployment.CurrentHomeSchedule>, and b and a become toJson and fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, and S0 and f1 become selectName and name. Those Apollo JSON methods throw IOException, so toJson, fromJson and the public writeValue all declare it, with the matching imports. I am keeping writeValue as a separate public method rather than folding it into toJson, because TypedItemAdapter follows the same split and other callers may rely on it. Whether anything calls writeValue still needs a check. I am not touching the k2.d_2 helper calls in this pass. They still take the reader and writer they are handed, so the compile will have to confirm they accept the Apollo types.

Behaviour should not move. The order of names in RESPONSE_NAMES decides the case indices, so that list stays as it is. Field order on write stays scheduleName then rulesMeta. The null checks on reader, writer, customScalarAdapters and value stay. One thing to watch is how the switch leaves the loop on an unknown or exhausted name: that default branch has to keep building the object the same way. Any caller that still invokes a or b on this adapter, such as a parent admin employment adapter, has to move to fromJson and toJson in the same change, or it will fail to compile.

A round-trip test should pin this down. Write a CurrentHomeSchedule with a known scheduleName and rulesMeta through toJson, read it back with fromJson, and assert that both fields match. That covers the selectName indices and the nested MinorAgeAdapter path. A second case should put the keys in reverse order in the input, to show that reading does not depend on position.